On the pay-plan choice list, a plan card can show the wrong price after scrolling or after the list is refreshed. Once a plan's price has rolled in, rebinding the card no longer shows that plan's own price. Every card should always show its correct price.

In the bind for a pay option, the price text is only touched when `model.isRoll()` is false. In that case the code runs the 800 ms roll from "10" to the price via `setNumberString` and marks the model as rolled. On every later bind nothing writes to `tvPrice`. A recycled holder therefore keeps whatever text it last had, which may be another plan's price or a value left partway through the roll. The roll-once design is intended, as the comment says. The gap is only that the already-rolled path leaves the view alone.

I could reset the flag so the price rolls again on rebind, but that would replay the animation on every scroll, which is what the flag exists to prevent. Instead, the already-rolled branch should set the price text directly. The account-info adapter has the same kind of missing else branch for its content, so it gets the same treatment. One case probably needs a look: a rebind while a roll is still running on that view. I am not sure a plain `setText` stops the animation from writing over it. A test should bind a rolled model into a holder that showed a different price and check that the text matches the new model's price. It should also check that a fresh model still rolls from "10".